When publishing from the add-label screen, the tags sent to the server keep growing if publish runs more than once, for example after a failed attempt. Each publish should send only the tags of the labels selected at that moment, joined with "|", with nothing carried over from earlier attempts.

The field tagsText starts as an empty string and is documented as being appended to on each publish call. The publish path shows the loading message, then walks the children of selectedFlow and appends each non-null child tag, adding the "|" separator when the child is not the last one. Nothing resets tagsText first, so a second publish in the same activity adds the new tags after the old ones. The result is something like "A|B|CA|B|C", and there is no separator at the join.

The simplest fix is to set tagsText to "" right before the loop, so the loop rebuilds it from scratch each time. I'll update the field comment to say it is rebuilt rather than appended to. A local builder would also work, but other code may read the field, so I keep the field. A test should call publish twice with labels "A", "B" and "C" selected and check that tagsText is "A|B|C" both times.